The category screen in CatActive enters full screen by passing the bare number 1024 to setFlags. A reader cannot tell what that value does without looking it up. The full-screen request should say what it means in the code while hiding the status bar exactly as it does now.

In onCreate, CatActive calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The only thing wrong is readability. Swapping in the named constant for both the flags and the mask gives the same bits, the same call order and the same behaviour. I need to add an import of android.view.WindowManager, since the file does not import it yet.

The same literal also appears in VideoData and VideoPlayer. I'll change them the same way so the three activities stay consistent. VideoPlayer has a comment explaining the 1024, which may be worth a look once the name speaks for itself. I'm not moving to the newer insets or immersive APIs, because that would change behaviour. No new test is needed beyond checking that the screen still opens full screen.